The pending-order details screen and its neighbouring classes still import helpers from unqualified packages such as functions, text, types and res. These shadow the standard Kotlin runtime and the app's generated resources. The callback that carries a navigation event to the host uses a separate dispatcher type with a dispatch method, so it can't be passed a plain Kotlin lambda the way the notification and dismiss callbacks are. I want this screen to depend on the Kotlin standard library's function, string and lazy types and on the app's real R class, with the same behaviour as today.

Right now PendingOrderDetailsFragment keeps its action callback as a CartActionDispatcher. It exposes that type through getActionCallback and setActionCallback and calls actionCallback.dispatch(NavEvent.ROOT_HOME_SELECTED, null) when home is clicked. The other two callbacks are already typed as Function0 and Function1, but those come from a local functions package. The payment method row uses StringUtils.isBlank from a text package, and view ids come from a res.R. All of these sit beside what kotlin.jvm.functions, kotlin.text.StringsKt and com.norsarel.ao.R already provide. That leaves two parallel sets of types that don't interoperate, and the dispatcher is the worst case. It is a two-argument callback with its own name, so callers have to build that specific type.

I'll switch the imports to kotlin.jvm.functions.Function0/1/2, StringsKt and com.norsarel.ao.R. The action callback becomes a Function2, and dispatch becomes invoke. I considered keeping CartActionDispatcher as an adapter over Function2, but that keeps the parallel type alive. A raw Function2 matches how the other callbacks are typed. The cost is losing the argument types, and I accept that because Function1 and Function0 are already raw here. The home click still passes null as its second argument, and the blank-label check still hides the payment method group with View.GONE. Only the helper behind it changes, so the semantics should stay the same. I should confirm that the R ids and the Kotlin isBlank treat an empty or whitespace label the way the old helper did.

The getter's type changes, so every caller has to move with it. ImHereCallback reads getActionCallback, invokes it with POST_ORDER_IM_HERE_PRESSED and PostOrderPendingArgs, and returns Unit.INSTANCE instead of NoValue. SubmitOrderTasker.submitOrder takes a Function2 onSuccess and calls the Kotlin split. Whatever calls setActionCallback, probably the host activity or navigator, still needs a look so it passes a Function2. A test should check that tapping home invokes the callback with ROOT_HOME_SELECTED and a null second argument, that "I'm here" passes the order's args, and that a blank payment label hides the row while a non-blank one shows it.